ParseException and its sibling parser classes call helpers with unclear names like Cc.n_2.e and Cc.n_2.a for null checks and equality. That makes them hard to read and maintain. They should call the standard Kotlin runtime helpers directly, with behaviour unchanged, so the intent is obvious.

Right now the ParseException constructor calls Cc.n_2.e(error, "error") as its null guard, and it does that before super(). In equals it compares error fields with Cc.n_2.a. From the arguments and from how the call sites use them, these are probably the parameter null check and a null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do, and add the kotlin.jvm.internal.Intrinsics import. I'll also move the check below super(), because Java requires super() to be the first statement. The check still runs before error is assigned, so the comment saying hashCode can use error directly still holds.

The same cleanup is needed in Failure, Success, ParseError and the lambda classes. There the bases become Lambda and FunctionReferenceImpl, and f/p become invoke. A test should pin down that a null error is rejected in the constructor. It should also check that equals still compares both error and index.